The roll wins log fragment no longer builds against the updated base fragment and view model classes that the related roll and prophesy screens now use. The fragment has to compile again and behave as before. Its log list should still page and show the empty view, and its content broadcast receiver should still register on the host activity for in-app broadcasts only, so the screen keeps updating live.

The fragment keeps its view model in a private delegated property called mViewModel and returns it from the getMViewModel() override. A delegated property gets a generated getter even when private, so on the JVM that name probably clashes with the getMViewModel() accessor the base class now expects. The sibling RollGiftFragment and RollUserFragment hit the same problem, and there the backing property gets a different name while the override stays. I'll do the same here and leave the getMViewModel() call sites alone. The view model's list also seems to be exposed as read-only now, because ProphesyDetailActivity observes List rather than MutableList. So the observer here should take List<RollWinInfo>. The body only reads the list and checks isEmpty() against loadMore, so the paging and empty-view behaviour shouldn't change.

For the receiver, I'll follow the same step as ProphesyDetailActivity. That means calling registerReceiver on activity!! with Context.RECEIVER_NOT_EXPORTED in place of the ContextCompat helper, which likely needs a Context import. Registration stays on the activity, so the unregister in onDestroy stays paired with it. The platform overload that takes flags probably needs checking against the app's minimum SDK. A test should cover three things: an empty first page shows the empty view, later pages append when loadMore is true, and the receiver is registered and unregistered on the same activity.